On the menu screen, picking a category tab should scroll the page down to that category's section. Right now selecting a tab leaves the menu content where it is, so users have to scroll by hand to find the category they tapped.

ScrollToPositionRunnable currently calls scrollTo(0, position) on listener.layout, which is the TabLayout. Scrolling the tab strip vertically does nothing useful. The content the user wants to move lives in the fragment's scroll view, so that is the view that has to scroll. The runnable only holds the TabSelectionListener, and that listener already carries the MenuFragment, but as a private field. I'll make fragment a public val so the runnable can go through listener.fragment.binding.scrollView. Passing the scroll view into the runnable directly would also work. Going through the fragment keeps the constructor as it is and reads binding at run time instead of when the runnable is built.

binding is a lateinit property. If the runnable runs after the view is gone, it could probably throw, so it is worth checking where the runnable is posted and whether it can outlive the view. I also still need to confirm that the layout binding exposes a scrollView id, and that position is a vertical pixel offset inside that scroll view. A test should select a tab and assert that scrollView's scrollY moves to the computed offset while the tab layout itself stays put.